The ad settings step in the ad-creation flow has its rows, toolbar and sheet classes, but the fragment can't be wired up yet. It needs to listen for results from the sheets it opens, label its loader buttons from string resources, and give the done button of each sheet a label and a way to close the sheet.

Today the helper class only checks whether a Uri is a file Uri, fills an AnalyticsEvent's surface and action, and gets an item from a list. It has nothing for fragment results or WaButtonWithLoader. The settings step needs three small things here. The first is a FragmentResultListener chosen by id, built on ResultListenerShape the same way ActionBarHelper already builds click listeners and parcel creators by id. The second sets a loader button's text from a fragment's string resource. The third, for a DialogFragment sheet, sets the done button's text and assigns buttonClickListener so a tap calls dismiss() on the sheet.

I keep these as static helpers, next to the ActionBarHelper and IntentFactory additions, instead of writing lambdas inline in the fragment. That matches how the rest of the factory helpers are laid out. One edge case: getString on a fragment that is not attached throws, so callers should only use these helpers once the fragment is attached. A test should check that tapping a sheet's button dismisses the sheet and that the label matches the resource.